The date picker dialog registers a lifecycle observer on its parent fragment every time it attaches and never unregisters it. If the dialog detaches while the parent lives on, the parent keeps a reference to a stale dialog. Later, when the parent is destroyed, that observer dismisses a dialog that is already gone. Observers also pile up across repeated attaches. The parent should stop referencing the dialog once the dialog detaches.

Right now onAttach in DatePickerDialogFragment adds a fresh anonymous LifecycleEventObserver to parentFragment's lifecycle. On ON_DESTROY it calls dismissAllowingStateLoss. Because the lambda is anonymous there is no handle to remove it, so the parent's lifecycle keeps holding it, and through it the dialog. A dialog that is dismissed early therefore leaks until the parent dies. Each re-attach also adds another observer.

I'll keep the observer in a private val, parentDestroyObserver, so the same instance is used for both adding and removing. Then I'll override onDetach to call removeObserver before super.onDetach(). It has to come before super because parentFragment probably stops being available once detach finishes. The val is initialised with the instance, before onAttach runs, so it is ready in time. A dialog with no parent fragment falls through the safe calls and is unaffected. A test should dismiss the dialog, destroy the parent, and check that nothing is re-dismissed and that the dialog can be garbage-collected.